The code in FormData is cluttered with casts that do nothing. Values that are already declared as Double or String are cast to the same type again, which is noise that code-analysis tools flag. Clean these up across the codebase so the code reads clearly and warnings go away, with no change in behaviour.

In FormData's matching logic, `x` is already declared as Double, taken from `vals.elementAt(ii)`, yet the comparison still writes `((Double)x).doubleValue()`. Likewise, `valString` comes from `val.toString()` and is then written as `((String)valString)` before `compareToIgnoreCase(theValue)`. Both casts are to the variable's own static type. They compile to nothing useful and only make the conditions harder to read. The one real cast, from the vector element to Double, stays, because that one does narrow from Object.

I simply drop the redundant casts and do not touch the surrounding logic. The exact `==` comparison of the double values stays as it is. The same kind of cleanup is going on in other files too: String results of `getParameter`, `nextToken`, and `getText` get cast to String, and the `toString` results in the UI handlers are cast as well. Those should be handled in the same pass. Since semantics do not change, the check is that everything compiles and the existing match tests still pass.